There are three problems in the pager. When the system recreates a page, for example after a rotation, the page shows "array0" instead of the article for its menu entry. When one page has several ads rows, only the first ad view gets a request, so the other ad rows stay empty. This also happens in the Third screen. Swiping between pages should show the interstitial that has already loaded, not drop it before it can appear.

Today ContentFragment stores its position only in the PositionArray field, and only the int constructor sets it. When the framework rebuilds a fragment it uses the no-argument constructor, so PositionArray stays 0 and the page renders "array0". The fix is to also store the position in the fragment's arguments, since the framework keeps and restores those, and to read it back in onCreateView whenever arguments exist. Keeping the field assignment in the constructor does no harm. The ads lookup has a separate bug. It calls rootView.findViewById(R.id.nativeAd), which returns the first matching view in the tree, so the second ads row loads the first row's ad again. Searching inside adsLayout gives each row its own view. Third has the same pattern with the activity's findViewById and needs the same fix.

In SecondPager, onPageSelected calls requestNewInterstitial before it checks isLoaded. The new request probably replaces the loaded ad, so the check fails. The order should be: show the ad first, then request the next one. The test should swipe through every page and check each page's rows. It should mark any ad view that has no request as "ads not loaded". It should check the "Ads" log count after the swipes, then recreate the activity and confirm that the current page still shows its own article.